When the backend refuses an issue because an outside service sells it, the app only reports an error, and the reader never gets the issue. Instead, the app should have the reader sign in through that service's provider and then fetch the issue again, so that issues bought elsewhere open normally. It should try this only once, so a second refusal does not cause an endless retry.

Today `IssueDownloader.handleResult` does three things. A successful get-issues answer goes into the issue cache. A refusal is shown in a dialog when showDialog is set and there is an activity. Anything else becomes a `Resource.Error` posted to `result`, using the backend message or "get-issues result" plus the code. A refusal for an issue sold by an outside service carries the "external-service-provider" and "external-service-id" properties, but nothing reads them, so it falls into the error branch. I'm adding a branch after the dialog branch and before the error branch. When the provider property is present, it starts `authManager().getAuthFlow(provider)` and subscribes a `ServiceFetchConsumer` that re-asks with an `IssueRequest` for the external service id. The retry only helps if the request carries the new credentials, so `GetIssuesRequest.execute` also has to put the service's `authKey` into the request body when there is one.

Looping is the edge case I care about. I limit the sign-in branch to when the primary service's `authKey` is null. After one sign-in, a second refusal falls through to the error result instead of starting the flow again. If the provider is present but the id is missing, null would be passed to `IssueRequest`, which still needs a look. The test opens checkout for cid 1003 on 2024-04-29. It should check that the issue reaches the cache with the expected name and that the current service is authorized afterwards.